This file still imports the VAST model's creative-type class as OooO0o0. The model's static resources now carry their image-or-script kind as `CreativeType` in the same vast.model package. The file must build against that type, with no change to how it handles static resources.

The file refers to the VAST model's creative type under the name OooO0o0 and imports it from vast.model. OooOoO0.Static now stores its kind as an unqualified `CreativeType` from vast.model, so the old import probably no longer resolves to the type the model passes around. I could rename every use of OooO0o0 in the body. Instead, I import `vast.model.CreativeType` with the alias OooO0o0. That keeps the body untouched, which makes the fix a one-line edit and leaves less room for a mistake in a large file.

There is a trap here. A separate `CreativeType` also lives in the adrenderer package, and OooOOOo and OooOo0o use it. It is a different class. The alias must point at the vast.model one, or the types will not match where this file reads `Static.Wja3o2vx62`. Other places that still import vast.model.OooO0o0 need the same check. A test should build a static resource as an image and as a script, and confirm this file still treats each kind the same way as before.